The audioplayer screen subclasses give their load callback and track-info helpers opaque numbered names, such as the classes ending in $16 through $19 and the static methods access$3300 and access$5100. Nobody reading the code can tell what each piece does. The helper classes and methods should have names that describe their roles. Behaviour must stay exactly the same, and the naming should be consistent across every Audioplayer variant.

In this subclass, createLoadCallback returns a numbered helper, $16, that takes the screen and the AudioItem. The static access$3300 passes readTrackInfo three more numbered helpers. Two of them, $17 and $18, take the screen and item, and $19 takes only the screen. The static access$5100 calls setTrackInfo with this screen's fields: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, with null in the other two slots. The names say nothing about these roles. I'll use ItemLoadCallback for the load callback. The readTrackInfo arguments become TrackInfoDialogListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, assigned by argument position. The methods become handleTrackInfo and updateTrackViews.

This is a pure rename. Argument order, constructor arguments and the setTrackInfo field list stay exactly as they are. The same rename has to go into each sibling variant, so the names match everywhere. Each variant keeps its own field mapping. The helper class files have to be renamed too, and every caller of access$3300 and access$5100 needs updating; I'll find those callers across the project. A test should check that loading an item still runs the same track-info flow. It should also check that the views are filled with the same fields as before.